Postcard's navigate methods take their route callback as callback.EnumParser, which is not a navigation callback. The name EnumParser elsewhere in the project is a thread-pool holder. The file also imports BaseService from an old package, while the router services have moved to a single app.service.BaseService. Callers need navigate to accept the proper route callback type and to build against that consolidated service base.

Postcard has two navigate entry points. The @JvmOverloads one takes context, requestCode (default -1) and callback, and hands them to RouteNavigator.instance.navigate. The second takes context and callback and forwards with request code -1. Both type the callback as EnumParser, so a caller with a real route observer cannot pass it. The file also imports service.BaseService, but the service interfaces, the generated service groups and ServiceLocator now import app.service.BaseService, so this file has to follow. The odd callback name is unclear. I'm replacing the type rather than aliasing it, because an alias would keep the misleading name in the public signature.

I'll change the callback type in both overloads together so they stay consistent. I'll delegate to RouteNavigator.navigation(this, context, requestCode, callback). I still need to confirm that RouteNavigator exposes navigation at object level and accepts the new callback type. Callers that passed EnumParser will need updating. The ambiguity for a bare navigate(ctx), noted in the existing comment, is untouched by this. A test should check that both overloads reach RouteNavigator with the same postcard, context and callback, and with requestCode -1 when it is not given.